Program downloads have no coverage on devices whose default locale writes decimals with a comma, such as German. Nothing guards against locale-dependent formatting, for example of sizes or progress values, breaking a download there. I want a regression test proving that a program download completes and stores the right bytes under a comma-decimal default locale, just as it does under the default locale.

The existing test serves "fm/program31.mp3" from the backend, queues an FmAudioItemBean from an Activity, and then checks several things. It checks that the file at FileUtil.getAudioPath(3, 31, ...) exists with the served bytes and that the backend saw the request. Every other test runs under the JVM's default locale. So if something in the download or status path formats or parses numbers through locale-sensitive APIs, a German device could fail and no test would notice. Whether such code exists still needs a look. This test is meant to catch it either way.

I'll add a sibling test that switches Locale.setDefault to Locale.GERMANY and repeats the download. It waits until ScenicZipDao reports status 5 for ("fm", 31), then asserts the file exists with matching content. The original locale must be restored in a finally block, or it will leak into later tests. I'll skip the request-path assertion here, since the other test already covers it. This is only a test addition, so no production file changes. If it fails, the fix belongs in the code that formats or parses numbers for the download.